Deleting or reporting a reply from the comment-action dialog does not work end to end yet. The screen now obtains a CommunityActionsViewModel, but the effect that reacts to the dialog's result still lives with the parked, not-yet-compiling effects and expects a PostActionsViewModel. After a reply or post is deleted, the previous screen should learn which id went away, the list source should refresh, and the dialog should close. After a report, a toast should appear and the dialog should close. This matters because the replies part of the post detail screen is meant to be usable now.

Label 2 of the effect group is the comment-action dialog's result handler. Today SuspendEffectLambdaRest holds it and casts secondArg to PostActionsViewModel. SuspendEffectLambda, the class that actually builds, only routes labels 0, 1 and 3. The screen lambda that launches this effect is kind 0 of ScreenSwitchLambda, and it is also joining the compiled side. It obtains a CommunityActionsViewModel and collects its uiStateFlow. So the effect has no working home, and its old cast names the wrong view model type.

The fix I want is to move label 2 into SuspendEffectLambda, following the same split pattern the class already uses for labels 0, 1 and 3. I don't want to keep it in the Rest class and only patch the cast, because that class is where screens wait until they compile. Once the replies part builds, its effect belongs next to the other live labels. Every label has three parts, and I add all three here: the invoke branch that creates the lambda and runs invokeSuspend with Unit, the create branch, and the invokeSuspend body. The same three parts come out of SuspendEffectLambdaRest so label 2 is handled in exactly one place.

The create branch has to put each captured value back in the field that invokeSuspend reads. Context goes in firstArg, CommunityActionsViewModel in secondArg, NavController in thirdArg and the MutableState of PostActionsUiState in fourthArg. The constructor overload is called with those values in the order Context, NavController, MutableState, view model, with byte 2. I still need to check that SuspendEffectLambda has an overload with that parameter order that maps each value to that field. Otherwise the values could land in the wrong fields and fail the casts. I also need to confirm that CommunityActionsViewModel exposes a `source` with `refresh()`, since the body calls it.

The body logic moves over unchanged. deletedCommentId wins over deletedPostId. If either is non-null, the NavBackStackEntry from navHost2.b() gets "deleted:" plus the id under "comment_mutation" in its SavedStateHandle. If that entry is null, or its handle is null, the write is skipped but the refresh and navHost2.d() still run. The source is refreshed before d(). The reportSubmitted check is separate from the deletion check. On a report it shows the state's message, or the localized StringResource.REPORT_SUBMITTED text when the message is null, and then calls d(). I don't want to change the order or the conditions inside a move, so that the relocation is easy to verify on its own.

Other pieces go with this. ScreenSwitchLambda gains kind 0 and its (NavController, Context, SessionViewModel) constructor, so the dialog route actually launches the effect. The doc comments of both SuspendEffectLambda and ScreenSwitchLambda should list the new labels and kinds, so the split stays readable. The Rest class's invokeSuspend must no longer reach label 2.

Tests should pin these cases down:
- For deletedCommentId "42", the previous entry receives "deleted:42" under "comment_mutation".
- When both ids are set, the comment id is used.
- refresh() runs before d().
- A null back stack entry still leads to a refresh and d().
- A report shows the state's message when it is present, and the REPORT_SUBMITTED text when it is null.
- When nothing is set, neither d() nor the toast runs.
- create for label 2 produces an instance whose four fields match the original's.